The comment request classes refer to the protobuf runtime through the unclear names `com.google.a.o` and `com.google.a.r`. They should use the real protobuf message type and parse exception, so these requests read clearly and compile against the standard protobuf library.

Right now `PublishReplyRequest.parseResponse` returns an `o` and declares `throws r`. Its helper `parsePublishReplyRsp` does the same and just returns `ReplyProto.PublishReplyRsp.parseFrom(data)`. Those single-letter types are unreadable, and they probably don't line up with what the generated `parseFrom` actually returns and throws. So I'm switching to `com.google.protobuf.Message` and `InvalidProtocolBufferException`. `parseResponse` stays a generic `Message` so it matches the base class. The helper keeps its concrete `PublishReplyRsp` return type so callers still get typed access.

This override has to match `BaseCommentRequest.parseResponse`. That base signature probably has to change the same way, and I still need to check it. The same edit applies to the sibling requests in this package and in the gameinfo request package. Some of those currently declare no checked exception at all and now need `throws InvalidProtocolBufferException`. One sibling, `CommentLikeRequest`, has a comment saying it throws `r` and that sendRequest catches and logs it. That wording should be updated, and I should check that the catch in sendRequest now catches the new exception. A test should show that malformed bytes raise `InvalidProtocolBufferException` and that valid bytes come back as a `PublishReplyRsp`.